The two helper stores behind the cache backend, one for "file" keys and one for "sp" keys, have names that are unclear. Their methods have names like MelleRix and LookStylingBrowsing, and they sit in a package, AutoBecomeInfinite, that fits nothing else in the project. Anyone reading the backend cannot tell which call writes, reads, removes or checks for a key without opening the helpers. I want both stores, and their methods, named for what they do, and moved into the project's own storage package. How saving, loading, deleting and lookups behave must not change.

CyclePartialPotential_2 routes every operation by key prefix. Keys starting with "file" go to AutoBecomeInfinite.PayPhonesComplete_2, which keeps one file per key under a base_storage folder in the app's files directory. Keys starting with "sp" go to AutoBecomeInfinite.AwayIndexedSatisfiable_2, which uses the base_storage_common shared preferences. The routing logic is fine. The problem is that each call site names its helper with a fully qualified, unclear identifier. The same method name, AwayIndexedSatisfiable, means "remove" in both helpers and, with _2 appended, is also the name of one helper class. PayPhonesComplete means "contains" in both helpers and is also the name of the callback method. Reading the sync and async paths side by side, that overlap is easy to misread.

The fix is a rename and a move, with no behaviour change. The file helper becomes FileStore and the prefs helper becomes PrefsStore, both in com.bribeza.cache.storage. Their methods become write, read, remove and contains, and the file helper's setup method becomes init. I am keeping the two stores separate and keeping their static form rather than folding them into the backend or putting them behind an interface. The backend already treats them as two plain static stores chosen by prefix, and a rename keeps the change mechanical and easy to review. Merging or abstracting them would touch behaviour I don't want to touch here.

In the backend, every call site changes: the async and sync write, read and remove paths, plus contains. Each keeps its exact shape. Writes still hand the boolean result to callback.PayPhonesComplete when a callback is given. Reads still fall into the TextUtils.isEmpty check. A key with neither prefix still leaves content null, or returns false from remove and contains. The calls become unqualified, so the backend needs an import for the new package unless it already lives there. I'll check that, and check that no stale import of the old package is left. YoloCacheStorage also calls the file store's setup and has to switch to FileStore.init(context). Its comment says this setup runs after storage is set, and that ordering stays as it is. I should also search the rest of the project for any other reference to the old package or class names, since a move breaks them at compile time.

The edge cases belong to the helpers, and the helper bodies do not change. write still uses commit for prefs and a try-with-resources stream for files. read still returns null for a missing file or prefs entry. remove still reports File.delete or commit. contains still checks existence. The file store's methods still depend on its static dir being set by init first, and that dependency is the same as today. The synchronized modifiers on the file store's write, read and remove stay, and contains stays unsynchronized as before.

Since the helpers' public names change, anything outside the module that calls them breaks. I expect they are only used by the backend and the cache entry point, but that still needs a look, including any keep rules or reflection config that might list the old names.

Tests should pin down that the behaviour survives the rename. A "file" key and an "sp" key should each round-trip through write, read, contains and remove, on both the sync and callback paths. A key with an unknown prefix should give null from read and false from remove and contains. A file key read after remove should come back as null.